The settings screen reads its toggle states (magazine slide, wallpaper auto-update, wallpaper entrance, wallpaper rotation, phone icon, network permission) from the shared settings state object. It does this through a set of hand-named convenience readers that no longer match how the state object names its underlying values. The state object is being cleaned up so that each value has one name, and the screen needs to follow. Every switch must still show and gate exactly as it does today. Nothing the user sees or how the toggles behave should change.

Right now the fragment asks `getSettingsState()` for its values through descriptive readers. These are `isMagazineSlideEnabled`, `isUpdateWallpapersEnabled`, `isWallpaperEntranceEnabled`, `isRotateWallpapersEnabled`, `isPhoneIconEnabled` and `hasNetPermission`. They feed the initial `setChecked` calls during setup, the `setNotWait` wait-mode logic, the guards in the preference-change handler, the refresh path that re-syncs every switch, and `refreshPhoneIconState`. The state object is changing so each value is read by the accessor its property name produces: `getMagazineSlideEnable`, `getWallpaperUpdateEnable`, `getEntranceOpen`, `getAutoPlayEnable`, `getDialerOpen` and `getNetPermission`. That means the old alias readers are going away, and this fragment is their main consumer.

The mapping is not purely mechanical, because some names shift meaning in wording. Rotate wallpapers maps to `getAutoPlayEnable`, and that fits: the handler already calls `doAutoPlaySwitch` when the value differs. The phone icon maps to `getDialerOpen`, and the wallpaper entrance maps to `getEntranceOpen`. I want to confirm in the state class that each new accessor returns the same field the old alias wrapped, with no inversion hidden inside the old reader. If an alias negated its field, a blind rename would flip a switch. That check matters most for the phone icon. On ROM 14 and later the fragment already negates the value before `setChecked`, and on older ROMs it does not. That negation has to stay exactly where it is, in both branches.

I prefer changing the call sites to the underlying accessors over keeping the aliases as thin wrappers. Two names for one value is what invites drift. The refresh method, for example, could check one name while the change handler compares against another. With one accessor per value, the setup, refresh and guard paths all read the same thing.

`isLockScreenPosterEnabled` is still used in the refresh path, and I leave it alone here. Whether the state object still provides it under that name needs a look. If it is renamed elsewhere, this call breaks at compile time rather than silently. The log strings still say "isNetPermission", and they can stay as they are, since they are only labels. The rest of the project probably calls the same aliases too, such as the settings activity and any other fragments. Every caller needs the same update, or the aliases must survive until they are migrated.

Behaviour has to stay identical in the edge cases. Without network permission, the update switch still uses wait mode 2, and it uses -1 when permission is present. The network toggle still skips `setNetworkEnabled` without permission. The wallpaper entrance still flips only when permission is granted. The magazine slide and rotation switches still act only when `turnOn` differs from the stored value, so repeated callbacks do not double-switch. The slide and rotation switches still wait with mode 0 while their stored value is on. Null checks on `mRotateWallpapersPreference` and `mWallpaperEntrancePreference` are unchanged.

A test should pin that each preference's checked state after setup and after refresh equals the corresponding state value. It should cover the phone icon with the inverted value on ROM 14 and later and the direct value before it. It should also show that the network-gated paths act only when `getNetPermission` is true. Finally, it should confirm that toggling to the already-stored value does not call `doMagazineSlideSwitch` or `doAutoPlaySwitch`.